The footprint contract's upload methods declare their parameters with an unclear okhttp3 type, y_2.c_2, which hides that they take multipart request parts. Callers and implementers need readable, correct types that match the real OkHttp API, so the contract is understandable and stays consistent with the presenters.

In IFootPrintContract, the presenter's uploadPhotos and uploadPhoto take List<y_2.c_2> and y_2.c_2, imported as okhttp3.y_2. The Javadoc says both take the same part type, and from their use these are plainly OkHttp multipart parts. So I use okhttp3.MultipartBody and declare the parameters as MultipartBody.Part. I also keep the String tag, because the contract requires every request method to take one. Other presenters such as ManagePresenter are getting the same treatment at the same time, with readable imports like Disposable and MultipartBody. This keeps the codebase consistent.

The signature change spreads beyond this file. The footprint presenter implementation and any caller that builds parts for uploadPhoto or uploadPhotos probably refer to the same unclear type. I still need to check them and update them so they compile against MultipartBody.Part. No behaviour changes, so the real test is compilation: the implementing presenter should override both methods, and callers should pass parts built with MultipartBody.Part.createFormData.